The BenefitToast composable's background is built through an unclear helper, `f`, imported from `androidx.navigation`. It takes a corner size, the animated modifier and a color resource. That import does not belong to navigation's public surface, so the toast file is fragile and hard to read. The toast should keep its look: a rounded 10dp background in the `ResourceIds2.td084` color, with the same padding, layout and slide animation. It should reach that look through ordinary Compose modifiers.

Today the Row's modifier is the result of `f(10.dp, modifier.graphicsLayer { translationY = position.value }, colorResource(id = ResourceIds2.td084))`, followed by `wrapContentHeight`, padding and a custom `layout` that reports the measured height. Going by its arguments, `f` most likely draws a rounded background of the given color on top of the passed modifier. Its name explains nothing, and its home in `androidx.navigation` makes no sense for a toast. I'll drop that import and chain `.background(colorResource(...), RoundedCornerShape(10.dp))` straight after the `graphicsLayer` block. That needs imports for `background` and `RoundedCornerShape`. I'm not wrapping this in a local helper, because the standard modifiers already say exactly what is meant.

The order needs care. The background has to come after `graphicsLayer`, so the rounded shape moves with the translation. It also has to come before the padding, so the 16dp/10dp insets fall inside the colored area. The comment about reading `position.value` inside `graphicsLayer`, so that animation frames skip recomposition, stays valid. I should still confirm that `f` really clipped to a 10dp rounded shape and didn't add anything else, such as a border or elevation. A screenshot test should pin down the rounded corners, the color and the padding. It should also check that the measured height passed to `onHeightUpdated` is unchanged.